The handler for Stripe payment sheet results no longer matches the order screen. It still reaches into an older nullable content binding, using paths like bottomBar.payButtonLayout.payButton and paymentMethodView, and it calls order helpers in a static style the fragment no longer offers. After a cancelled or failed Stripe payment, the confirm button must return to its normal shape and the link-payment button must become tappable again. A failure must still show an error, and a completed payment must still create the order, all working against the screen's current layout and helpers.

Today the handler has three branches. The first one, probably for cancellation, runs only while the fragment is visible: it casts contentBinding!!.bottomBar.payButtonLayout.payButton to PrimaryButton, calls morphToRectangle, and sets paymentMethodView.isClickEnabled to true. The failure branch logs the error and clears isPaymentProcessing. If the fragment is visible, it re-enables the payment method view. Then, only when isPaymentInitiated is false, it morphs the button and calls OrderFragment.handlePaymentError(fragment, error). The completion branch reads OrderFragment.createOrderParams(fragment) before launching, then calls doCreateOrder in viewModelScope. OrderFragment is now a BaseFragment<OrderFragmentBinding> with a non-null binding. So these paths and companion-style calls no longer fit, and the other listeners, PayPalCallbackListener and OrderClickListener, are moving to the same shape.

I'll follow the pattern the PayPal listener uses. That means getting the confirm button through binding.pbwConfirm.findViewById<PrimaryButton>(R.id.confirm_btn) instead of casting a typed field, because the button sits inside that wrapper view. I'll re-enable with binding.btnLinkPayment.setButtonEnable(true), which is also the control OrderClickListener disables on tap. That keeps enabling and disabling on one control. handlePaymentError and createOrderParams become plain instance calls on the fragment. Order creation goes through CreateOrderCoroutine(viewModel, createOrderInfo).run(). I still need to check that this class and its run method exist with that signature, and that doCreateOrder is not used anywhere else.

The isVisible guards have to stay, because touching binding after the view is gone would probably throw. The params must still be captured before launch, so that they reflect the selections at completion time. The "no error while an update is pending" rule, keyed on orderViewModel.isPaymentInitiated, stays unchanged. Tests should check the following. A cancel morphs the confirm button and enables btnLinkPayment. A failure with isPaymentInitiated true re-enables btnLinkPayment without morphing the button or showing an error. A failure with it false does both. Nothing touches the UI when the fragment is not visible.